The photo gallery screens do not line up with the shared code they depend on. This one implements the pager's page-change listener through unnamed callbacks. It builds its permission dialog through unclear builder calls that give no button labels. It also calls device-capability, wallpaper-fallback, caption and banner-ad helpers by names that differ from one gallery screen to the next. I want this gallery to use the standard support-library listener and dialog APIs and the same helper names as its sibling galleries, with the same behaviour as today. That keeps every gallery building against one set of APIs and readable for whoever maintains it next.

This activity registers itself as the pager's listener by implementing `ViewPager.e`. Its three callbacks are `a(int, float)`, `a(int)` and `b(int)`. The two-argument one pushes the current caption state, without animation, to page `i` and page `i + 1`. The single-argument `a` does nothing. `b` clears a pager field called `d` and then updates the selected page. From what each does, these are the scroll, scroll-state and selection callbacks, so I'll implement `ViewPager.OnPageChangeListener` and name them `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` takes the extra pixel-offset argument and ignores it. The pager field becomes `activePhotoView`, which is what the sibling galleries clear on selection. The page switch itself moves from `pager.a(index, false)` to `setCurrentItem`.

The permission rationale dialog is built through `c.a_2` with `b(message)`, `a(listener)`, `b(listener)` and `a()`. I read these as setMessage, a positive button, a negative button and create, and I'm writing them that way on `AlertDialog.Builder`. The positive and negative setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. One listener still serves both buttons, and the caller still tells them apart by the `which` argument. The label choice is the only place where what the user sees could change, so I'll check it against the other galleries, which use the same pair.

The helper calls are inconsistent across galleries. For the same ideas, this file uses `DeviceCapabilities.isWallpaperBlocked`, `WallpaperSupport.requiresChooser`, `hasFallback`/`openFallback` and `PhotoViewerFragment.setCaptionState`. The sibling activities settle on `isWallpaperUnsupported`, `supportsSetAsChooser`, `hasFallbackHandler`/`handleFallback` and `setCaptionsVisible`, so I'll switch to those. The banner unit constant moves from `HomeExerciseConfiguration.BannerUnits` to a standalone `BannerUnits` type in the ads package. I'll import it and use it in both `onCreate` and `onDelayedAdLoad`. I'm renaming calls rather than adding wrappers because wrappers would keep two names alive for the same thing. The aim is one vocabulary shared by every gallery.

The conditions themselves stay as they are. `canSetWallpaper` is still computed once when the activity is constructed, as the negation of the capability check. The direct `WallpaperManager` path is still taken only below Gingerbread when the chooser check is false. The fallback handler is still tried before setting the asset directly when no app handles ATTACH_DATA. `setFragmentCaptionState` keeps its bounds check of `index >= 0 && index < getCount()`, so the `i + 1` from `onPageScrolled` on the last page is still ignored. The loop that refreshes captions on non-current fragments still skips the cursor index and null fragments. I'll update the comments that mention `a(int, float)` so they use the new callback names.

Other files have to move with this one. The sibling gallery activities need the same renames. The `DeviceCapabilities`, `WallpaperSupport`, `PhotoViewerFragment`, `PhotoViewPager` and ads classes must actually expose the new names, and `BannerUnits` has to exist in the ads package. Those definitions probably change in the same pass, and I still need to confirm that each signature matches what I'm calling, including the public `activePhotoView` field.

For tests, the main check is that the project compiles against the standard listener and builder. Beyond that, I want the following pinned down. Selecting a page clears `activePhotoView` and updates only that page. Scrolling updates pages `i` and `i + 1` without error on the last page. The rationale dialog shows OK and Cancel, and both buttons reach the one listener with distinct `which` values. When the capability check reports wallpaper as unsupported, the menu item is removed and the wallpaper paths do nothing. Banner loading uses the content unit on create and on delayed load.